On the invitation record screen, every time another page of records loads, the list jumps back to the top. Someone scrolling through a long invitation history loses their place with each load. Loading more should append records and keep the current scroll position.

Right now, each time a page of invitations comes back, the callback adds the new items to the shared `records` list. It then calls `lvMyinvitation.setAdapter` with a brand-new `MyInvitationAdapter`. Giving a ListView a new adapter resets its scroll state, which is why the view snaps to the top after every paged load. Building a new adapter each time is also wasteful, because the backing list is the same `records` instance every time.

I'll keep one adapter as a field. I create it and set it the first time data arrives, and after that I only call `notifyDataSetChanged`. That works because the adapter probably holds a reference to `records` rather than a copy. I still need to check that inside `MyInvitationAdapter`. If it copies the list, notify would show stale data.

The refresh path matters too. When `records` is cleared on page 1, notify still shows the change, since it is the same list.

The existing empty-state toggles and `tvCount` stay as they are.

A test should check two things: loading page 2 keeps the first visible position, and a refresh of page 1 shows only the new data.